The existing token-refresh test only covers the simple fetchUser path on a plain HTTP client. The request path the app's screens actually use is never checked against an expired access token. That path runs on a client configured like the app's, which throws on error statuses and decodes JSON. If the refresh-and-retry did not work there, users with a stale token would see failures instead of a transparent refresh. I want test coverage showing that this request path also recovers from an expired token and ends up with a new one.

Today the test logs in, captures the access token, expires tokens on the backend and calls fetchUser with refresh = true. It then asserts the username is "reader" and that the token changed. That exercises a helper that probably handles the retry explicitly, on an HttpClient(CIO) without expectSuccess. The app's own client probably sets expectSuccess = true and installs ContentNegotiation with json(). In that setup a 401 surfaces as an exception instead of a response to inspect, so the refresh logic in the general request core could behave differently and nothing covers it.

I'll extend the same test rather than add a new one, since it already has the backend and login set up. I build a second ApiClient on a client with expectSuccess and JSON content negotiation, passing null for the two optional constructor arguments and a Json that ignores unknown keys. I log in as reader, note the token and expire tokens on the backend. Then I go through endpointFor(Auth.endpoint).getRequest with empty QueryParams and a JsonElement serializer, and call execute().getOrThrow(). That path probably touches Android-side code such as the query params, so the class needs to run under RobolectricTestRunner.

The assertions pin down two things. The user object still comes back with username "reader", so the call succeeded after the retry. The access token differs from the one taken right after login, so a refresh actually happened and the request was not served by accident. I close the extra client at the end so it doesn't leak across tests.